The forecast tab crashes or misbehaves when its server answer arrives after the user has already switched to another tab. The late answer should be dropped quietly. Tests for this kind of held-back reply should also be easy to set up without copying the same server setup in each one.

In DownForecastFragment, setDate runs whenever callOperatingData finishes. It builds a ForecastAdapter from getActivity() and removes the loading dialog. If the user leaves the forecast tab before the reply comes back, the fragment no longer has an activity. The late callback then works on a null activity. The fix is to return early from setDate when getActivity() is null. The dialog has either gone with the activity or been cancelled, so nothing needs to be filled. I considered cancelling the request when the user leaves the tab, but the early return is simpler and covers any late path.

To test this I need a server that holds its reply until the test lets it go. ContainerTest already builds one inline with serve, a CountDownLatch and ask. I'll move that into a protected static helper in AppTestCase that takes the latch. Then ContainerTest can use it, and a new ForecastMapTest case can open the forecast tab, switch to the PM tab, open the gate, and wait until predictionList is set through reflection. It then idles the main looper so setDate runs on the detached fragment without failing.